The mobility and live maps never show where the user is, even after location permission is granted. Someone looking for nearby stops has no marker for their own position and no sense of which way they are facing. When fine location access is granted, the map should show the device's current position, with the marker turned by the device's bearing, and it should do so only while the map screen is resumed. A test should confirm that a simulated GPS fix reaches the map.

The rotation helper already exists. Its RotationTracker starts the location service and registers a bearing listener in startLocationUpdates, and it pushes fixes to a MyLocationSource.Listener. Its rotationTarget is typed as a MapListenerRegistry, though, and nothing hands the tracker to the Google map as a location source. That is probably why no position ever appears. There is also no stop path. Once the tracker has started, nothing cancels the location request.

I want the tracker to implement Google's LocationSource directly. startLocationUpdates becomes activate(OnLocationChangedListener), and I add a deactivate that clears the listener and calls locationService.cancelRequest(locationCallback). The map itself then decides when updates run, which fits better than keeping our own MyLocationSource interface and bridging it to the map. rotationTarget becomes a MapEngineView, so the helper can attach the tracker to the map view the screen owns. The MyLocationMarkerRotationHelper interface now extends LifecycleObserver. MapScreen adds the helper to viewLifecycleOwner's lifecycle only when AppUtils.hasPermission reports ACCESS_FINE_LOCATION, sets context and rotationTarget = map, and calls updateBearingMode(BearingUpdateMode.REGULAR).

Two edge cases need care. dispatchLocation can run after deactivate has nulled the listener, so it should guard against null; I still need to check that it does. deactivate also assumes activate ran first and set locationService, so I should confirm that the map only ever calls them in that order. The lifecycle callbacks inside the helper that register the source on resume and detach it on pause also still need checking. The test grants fine and coarse location, sets high-accuracy location mode, opens MobilityMap, and simulates a GPS fix at 50.113 / 8.685. It then waits until map.myLocation is set and asserts that the longitude is 8.685.